Screen tests in the catalogue helpers tap list rows even when a bar overlapping the list's edge covers the target, so a real user could not press it there. The tap check now rejects covered views, and these helpers have to reveal the target first, as a user's swipe would.

Today scrollTo asks the view to request its rectangle on screen and then idles the main looper. tapRow scrolls the list to the row, finds the holder, and taps either the row or a child by id. Neither helper checks whether another view sits over the target's centre. A bar over the list's edge can still cover a row that the list thinks is on screen. With tap now asserting that no other view takes the touch at the centre, these taps would fail. The fix belongs in the helpers, not in loosening the assertion.

I route both helpers through ScreenTestSupport.uncover. It idles the looper itself and nudges the nearest vertically scrollable parent away from the covering view, so scrollTo no longer needs its own idle. In tapRow I resolve the view once and then uncover and tap that same view. If no parent can scroll further, uncover gives up and tap reports the cover. Other callers, such as RecordDevice and MainActivityTest, already get the same treatment. A test should show that a row under a bar gets tapped after scrolling, not through the bar.